The button-label composables, such as ButtonComposables, still implement the project's own opaque three-argument callback interface, whose method is named h. Composable slots expect Kotlin's standard function types. These classes should be usable wherever a standard three-argument lambda is expected, with no adapter in between.

ButtonComposables is one class that draws one of five labels, chosen by $r8$classId, and it exposes that through V1.f_2 with a method called h. The same pattern runs through the UI package. Three-argument content lambdas use V1.f_2.h, and two-argument ones, such as restart lambdas and effects, use V1.e_2.i. The unclear interface names hide the fact that these are plain function objects. They are probably just the standard Kotlin function interfaces. I am switching ButtonComposables to kotlin.jvm.functions.Function3 and renaming h to invoke. I keep the switch body unchanged, so each id still draws the same label.

I do not want to wrap each instance in an adapter, and I do not want to keep both interfaces. Either choice would keep the confusing names alive. The sibling classes move together: the Function3 ones, the Function2 ones with i renamed to invoke, and HiddenLabel, which now implements both. Call sites such as ListeningLabel that call .i or .h directly must switch to invoke. The rest of the project still needs a check for stray h or i calls. A test should check that each static instance can be assigned to Function3 and that its invoke returns Unit.